The hourly forecast code in HourlyTemperatureFragment is harder to read than it should be. The variable that holds an entry's dt is named as if it held milliseconds, but dt is in seconds, and the code then adds 3600-second hour offsets to it. A reader can easily think the arithmetic is wrong, or "fix" it the wrong way. There are also placeholder List objects that are built and then overwritten straight away. I want the names to match the units and the throwaway allocations gone, with no change to which rows are produced or their times and temperatures.

Right now the loop over mListNew pairs each entry i with entry i+1. For each pair it adds entry i, then a synthetic row one hour later and another two hours later. It reads firstWeather.getDt() into a long called timeInMilis. It then sets the synthetic rows' dt to timeInMilis plus 1*60*60 and plus 2*60*60. The comment above already says dt is in seconds and 3600 is one hour, so the code is correct and only the name is wrong. A name that says milliseconds invites someone to multiply by 1000 here, which would push the synthetic rows far off. It also makes the code look inconsistent with the other places dt is used, where dt is multiplied by 1000 before it is passed to a date formatter that takes milliseconds.

The other clutter comes from the same careless style. ffirst, firstWeather and secondWeather are each created with new List() and then reassigned from mListNew before they are read, so the first object is never used. I will declare each one directly from the get call. I am keeping newlyWeather and newlyWeather2 as fresh allocations, because those really are new rows. Their weather, clouds, wind, rain and sys are shared with the source entry, but each gets its own Main, and that sharing is part of what the rows mean.

I considered changing how the time is kept, for example converting to milliseconds here and letting the adapter skip the *1000. But that would change the units of a model field that other code probably reads, so it is better to leave it. Renaming the variable to timeInSeconds is the smallest change that makes the meaning clear. The nearby files are getting the same kind of clean-up: a vague parseInt renamed to dt, a misnamed chart width renamed to a height, and a horoscope handler renamed to match what it does. The naming here should read the same way.

Behaviour has to stay the same. For n entries the output is still 3·(n−1) rows. The last entry is only used as a partner and is never shown itself. The synthetic dt values are still the source dt plus 3600 and plus 7200. Removing the throwaway allocations cannot change anything, because those objects were never read. A test could pass a few entries with known dt and temperatures and check the row count, the dt of each synthetic row, and that each synthetic row has its own Main. This is probably easiest if the interpolation is pulled out of onPostExecute, which still needs a look.